The sheet panel code calls a `Column.render` entry point and passes it a modifier, a content alignment, a content lambda that receives the constraints scope, the composer and two flag ints. Nothing provides this entry point today, so the panel cannot lay out its content against the space it is given. The panel needs this call resolved so it builds and renders.

The file holds small bridging declarations for Compose layout, such as the `Arrangement` extension properties `spaceBetween` and `top`. It has nothing for the call the sheet panel makes: a static `render` on `Column` that takes a nullable modifier, a nullable alignment, a three-argument lambda over `BoxWithConstraintsScope`, `Composer` and `Int`, then the composer, a changed mask and a defaults mask. Despite the name `Column`, the call's shape matches BoxWithConstraints. The reason for the name is unclear, but I have to match what the caller calls.

I will add an object with a `@JvmStatic` `render` so the panel's static call resolves. Inside it I build a composable body that calls `BoxWithConstraints`. If bit 0 of `defaults` is set, or the modifier is null, it uses the bare `Modifier`. If bit 1 is set, or the alignment is null, it uses `Alignment.TopStart`. The body calls the content with the scope, `currentComposer` and 0. Bit 2, propagateMinConstraints, needs nothing extra because it keeps the default value of false.

To run the body against the composer I am handed, I cast it to a two-argument function and invoke it. That relies on how composable lambdas are compiled, so it needs a check. The `changed` mask is ignored, which means no skipping. A test should render the panel with and without the defaults bits and confirm the TopStart fallback and that the content sees real constraints.